Our AdMob ad adapters each carry their own copy of the same logic. One copy reports a floor price when it beats the cached or server eCPM. Another reads the ad source ID from a loaded ad's response info. A third forwards a reward to the listener, with a platform code when the source is known. The rewarded interstitial adapter holds its copy inline, and other adapters probably do too. The copies can drift apart, and a fix made in one place may not reach the others. We want one shared behaviour that every adapter uses, with nothing changing for callers.

Today the rewarded interstitial adapter's show path does two things before and during the show. It wraps a call to ad.getResponseInfo().getLoadedAdapterResponseInfo() in a try/catch, and it sets adSourceId only when that info is non-null. Its reward callback calls AdHelper.platformCode(adSourceId). If a listener exists, it calls onAdStatus(amount, platformCode) when the code is above -1, and otherwise onAdPrepared(amount). The floor-price rule probably sits in other adapters as well. It compares the floor against the AdMob eCPM cached under the unit ID plus "_4", falls back to the server eCPM when nothing is cached, and uses 1.0E-12 as the "non-zero" threshold. I still need to look at which adapters hold each copy.

AdHelper already has platformCode and the request builder, so it is the natural home. I'll add static helpers there that take a BaseAdapter<?> and call its reportPrice and listener directly. I considered a base-class method instead, but the rewarded interstitial adapter extends RewardedInterstitialActualAd rather than sharing a common AdMob base. A static helper avoids touching the class hierarchy. The source-ID helper takes the current value and returns it unchanged on null or on an exception, so the caller can just assign the result. The lambda reads the field adSourceId when it fires, which gives the same timing as before. One detail: the old code's try/catch also covered the ad.getResponseInfo() call, not just getLoadedAdapterResponseInfo. Now ad.getResponseInfo() is evaluated outside the try as an argument. A null response info still lands inside the try, because the null dereference happens there.

Tests should check each helper on its own. For the floor price: a zero floor never reports. A floor above the cached eCPM reports, and a floor equal to or below it does not. With no cached value, the comparison falls to the server eCPM. For the source ID: null adapter info and a thrown exception both return the current ID. For rewards: a known source routes to onAdStatus, an unknown one to onAdPrepared, and no listener means nothing happens. After that, the remaining adapters switch to these helpers.